The view-binding classes call opaquely named helpers such as j2.c_2.c and implement Unbinder through a method called a(). As a result they do not match ButterKnife's Unbinder contract and are hard to read. They should use ButterKnife's own Utils lookups and expose unbind(), so the bindings work with the library and callers can release views the usual way.

Today BookDetailCommunityActivity_ViewBinding finds mIndicator and mViewPager through j2.c_2.c(source, id, description, type), and it releases them in a method named a(). It is unclear what j2.c_2 is. The Unbinder interface expects unbind(), so a() is probably not recognised as the override, or it only works against some mismatched declaration. I want to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, and rename a() to unbind(). The class comment refers to a() and needs the new name too. The behaviour of unbind() stays the same: it nulls both fields and throws on a second call.

The same rename has to happen across the other bindings. Some of them use j2.c_2.b and j2.c_2.a, which map to findRequiredView and castView. Some also use the j2.b_2 listener with b(View), which becomes DebouncingOnClickListener with doClick. One binding uses a separate ViewFinder class and should move to Utils as well. Callers that invoke a() on an Unbinder probably need a look. A test should bind against a layout containing both ids and check that unbind() nulls the fields and throws when called twice.